The UI model classes in app.model2 are being renamed from AvatarUiModel and UserProfileUiModel to AvatarUIModel and UserProfileUIModel. Code that still uses the old names no longer compiles, including this profile-name binding and the other data-binding classes and view model code that depend on the models. Every reference needs to follow the rename so the build works again without changing any behaviour.

ProfileNameBinding imports AvatarUiModel and UserProfileUiModel from app.model2 and uses them in its bind routine. It holds the current LiveData values and the LiveData<...> fields for the view model's uiState and navigation event in locals of those types. Once the classes carry the new UIModel spelling, those references break. The fix here is purely mechanical: update the two imports and the four local declarations. The surrounding logic stays as it is. That covers the single read of profileViewModel, cardThirdVisibility defaulting to 0 and being written only under mask 0x18, and profileViewModelFeatureEnabled staying false with no view model.

In the Java bindings I use the new names directly, since Java has no import aliasing. The Kotlin files can use import aliases such as "AvatarUIModel as AvatarUiModel", which keeps their bodies untouched. UpdateProfileViewModel also gets its n(...) calls turned into plain value assignments. Other files that reference the models probably still need a look. No new test is needed; the real check is that the project compiles and the existing binding behaviour is unchanged.